When an interstitial ad that has already loaded fails to show, the game keeps holding it. No replacement is ever requested. Both the regular interstitial and the trigger interstitial get stuck this way, and so does the rewarded video. Until something else happens, players see no more ads of that kind, and the revenue is lost. A loaded ad that the SDK reports it cannot show should be dropped, and a fresh ad should be loaded in its place. There should be a test that proves this.

Right now AppOnAds and AppOnTriggerAds only log "The ad failed to show." in onAdFailedToShowFullScreenContent. The stored InterstitialAd stays in mInterstitialAd or mTriggerAds. The loadAdmob doc comment says the next load starts only after dismissal, and a failed load retries every 15000 ms. A failed show therefore leaves a dead ad that no path replaces. The trigger's show runnable checks mTriggerAds != null and starts no load itself, so it keeps trying the same unusable ad.

The fix I want mirrors the dismissal path: null the field, then call loadAdmob() from the failed-show callback. That keeps one reload mechanism instead of adding a load in the show path. Adding a load there would risk double loads while an ad is still pending. Nulling first matters because a load may take a while or fail, and the show code should not touch the stale ad in the meantime. The loadAdmob comment and the trigger runnable's comment need updating to name the failed-show reload. The rewarded ad probably needs the same handling, and its test should cover it.

For the test in AppOnAdsTest, I start the GameHost, idle the looper, and capture both loaded ads. The SDK callback isn't reachable through a public API, so I read the private "callback" field on InterstitialAd by reflection and fire onAdFailedToShowFullScreenContent with an AdError. After idling, each field should be non-null and a different instance from before. That pins down both the drop and the reload for both classes.